The online search dialog does its provider work inside the dialog's own coroutines: searching, resolving a result to play, and listing a series' episodes. That work probably runs on the UI thread, so a slow provider can stall the screen. Choosing a result also bypasses the provider playback preparation, so a stream that won't play is not reported clearly. The search, play and episode work should run off the main thread. A result should open in the player only when it is ready. Otherwise the dialog should stay open and show, in the current language, why the result could not be opened in the SilaTV player.

Right now `doSearch` launches on the composition scope and calls `searchService.searchAll` directly, then clears `searching`. `playItem` calls `hub.resolveSource(item, lang = lang)`. If a channel comes back it clears the flag, dismisses, and hands the channel to `onPlay`. Otherwise it puts `r.failureMessage(lang)` into `error`. The episode loader wraps `hub.listEpisodes` in `runCatching` and maps the result to `Ready` or `Failed`. None of these switch dispatchers, so provider I/O probably runs wherever `rememberCoroutineScope` runs, which is likely the main thread. Playback also never goes through `hub.prepare`, which reports whether a stream is actually playable.

I want this work in plain suspend helpers outside the composable, not inline. The other dialogs are being moved to the same shape: `OnlineSourcesDialog` gets a `runSearch` helper, and `SourceManagerDialog` passes its refresh counter as state. A helper can't write through a `by` delegate, so I'll hold each piece of state as a remembered `MutableState` and keep the `var x by xState` delegate for the UI code. That applies to searching, report, error and episode. The composable stays readable, and the helpers can write the state after `withContext(Dispatchers.IO)` returns, back on the caller's dispatcher.

For playing, a private `playOnline` in this file calls `hub.prepare(item)` on IO and clears `busy` before branching, so both outcomes end the spinner. On `ProviderPlayback.Outcome.Ready` it logs the provider, the stream kind and the verified flag under the "SilaPlay" tag. It then calls `onDismiss()` and passes `out.channel` to `onPlay`, keeping the current order of dismiss first, play second. On `Unavailable` it logs the reason and keeps the dialog open. It sets the status to a language prefix from `lbl` ("SilaTV oynatıcısında açılamadı: " or "Could not open in the SilaTV player: ") followed by `out.reason`. The old `resolveSource` and `failureMessage` path goes away here.

For episodes I'll reuse the existing internal `loadEpisodes(title, hub, res, episodes)`. It calls `hub.details` on IO and writes `Loaded` with the episodes and excluded count, or `Error` with the message. Its parameter is `MutableState<EpisodeState>`, but this dialog keeps `null` to mean hidden, so the parameter has to become `MutableState<EpisodeState?>`. Since the states become `Loaded` and `Error` instead of `Ready` and `Failed`, the rendering branches for the episode section probably need a look. Search moves to a `searchOnline` helper that runs the search on IO and sets `report` before clearing `searching`. I need to confirm that helper exists with the matching parameters.

Some edge cases need care. The shared `searching` flag still guards against starting a search during a play and the reverse, so every path has to clear it. I also need to check that `prepare` and `details` report failures as values, not by throwing. The old `runCatching` no longer sits around the episode call, and an exception from `prepare` would skip the `busy` reset. The log line reads `item.providerId`, `out.stream.kind` and `out.verified`, so those fields have to exist on the types.

A test of `playOnline` with a fake hub should check these points. On Ready, `busy` ends false, `onDismiss` runs before `onPlay`, `onPlay` receives the prepared channel, and the status stays untouched. On Unavailable, `onDismiss` and `onPlay` are not called, `busy` is false, and the status equals the prefix for each language plus the reason. For `loadEpisodes`, a success should give `Loaded` carrying the title, episodes and excluded count, and a failure should give `Error` with the provider's message. For search, the report should already be set when the searching flag turns false.